Meeting reminders miss meetings scheduled on another device. When the server sends a reminder push for such a meeting, say tomorrow's offsite, the app records it, but no alarm is set, so the user is never reminded. When the meeting is deleted elsewhere and a push says so, nothing is rescheduled either. The meeting-reminder setting is also hard to reach: the Settings tab has no row for it. Signed-in users should find "Meeting reminder" in Settings, with the current choice as its summary. Pushed meetings should get and lose alarms just as today's meetings do.

Today `MeetingReminderManager` sets one alarm per meeting in its own list of today's meetings. Each alarm goes off as many minutes before the real start time as the chosen reminder type says, and times already past are skipped. `ScheduledMeetingMgr` keeps a separate map of meetings by number, filled by reminder pushes. Its `addMeeting` and `removeMeeting` only change the map and log. Nothing reads the map when alarms are planned, so a pushed meeting never gets an alarm, and removing it changes nothing. The setting screen itself can only be reached by calling `ZmSelectMeetingReminderFragment.show` directly. `SettingsHostFragment` offers no menu for it.

For the alarms, the manager's refresh should walk today's meetings plus a copy of the pushed ones. Today's list stays as it is, so nothing already working changes. I'll add a synchronized `getMeetings` that returns a new list, so the manager iterates a snapshot and not the live map. Any change to the map then has to trigger a refresh. Doing that in `addMeeting` and `removeMeeting` keeps it in one place, instead of asking every push handler to remember it. The map update stays under the lock, but I'll call `refreshReminders` after leaving the synchronized block. That way the manager's work never runs while this object is held, and any locks the manager takes can't end up in a bad order. A null meeting still returns early without a refresh.

One edge case: a meeting could be in today's list and also arrive by push, which would give it two entries. Whether that means two alarms or one replaced alarm depends on how the alarm intents are keyed, and I still need to check that. Meetings whose reminder time has already passed are still skipped. If reminders are turned off, the early return in the refresh should still cover pushed meetings too.

For Settings, I'll add a `SETTING_MEETING_REMINDER` item whose summary is the name of the stored reminder type. When reminders are disabled it shows type 0, the "None" choice. Tapping it calls `show` with the hosting `ZMActivity` and a request code. I'm putting it next to sign out, in the part of the menu that probably only appears for a signed-in account. The tests therefore have to register a server account and sign in first.

The test should open the setting the way a user does: select the Settings tab (index 4), idle the looper, and click the row found by its `MenuName` tag. The existing "None" case should also check that no alarms remain. The new case picks the fourth choice and confirms no alarm exists yet. It then feeds `ZMFirebaseMessagingService.onMessageReceived` a push with `meetingReminder`, an "Add reminder" action and the meeting number, while the core lists that meeting for tomorrow at 10:00. After a short idle, the next alarm should fire at 9:50 tomorrow. A "Delete reminder" push plus removal from the core should then leave no alarms.

Setting the manufacturer to Google is probably needed because the push service behaves differently by device maker. I'll confirm that before relying on it. The idle after each push matters because the push handling may post work to the main looper.